The type filter screen and its sibling filter fragments are written against a base class `k` from `android.support.v4.b`, and they override methods with single-letter names (`a`, `e`, `b`) whose meaning is unclear. These do not match the public support-library Fragment API, so the filters cannot be built and maintained against the standard library, and nobody can tell which lifecycle step each method belongs to. The type filter should be an ordinary support-library Fragment, using the standard lifecycle and helper calls. It should still fill its list from the repository and still take part in the options menu.

Right now `TypeFilterFragment` extends `k` and relies on three unclear calls. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_filter_type` and looks up `typeList`. `a(Menu, MenuInflater)` only calls super. `e(Bundle)` builds the `DatabaseHelper` and `AppPreferences` from `b()`, runs `loadTypes()`, calls `b(true)`, wraps `types` in an `ItemCheckAdapter` and attaches it to `typeList`. The `@Override` annotations tie these methods to the base class. Once the file extends the real `android.support.v4.app.Fragment`, none of them overrides anything. The file either fails to compile or, without the annotations, the framework never calls them. So I am moving to the standard API: `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `getActivity()` and `setHasOptionsMenu(true)`. Keeping a local class named `k` as a shim would only carry the unclear names forward.

The order inside `onActivityCreated` has to stay as it is. The repository must exist before `loadTypes()`, and `loadTypes()` must run before the adapter is built, because it replaces the `types` reference. `typeList` is assigned only in `onCreateView`, which the Fragment lifecycle runs before `onActivityCreated`, so the view exists by then. The activity is attached at that point too, so `getActivity()` should not return null there. I also need to update the comment that refers to `a(LayoutInflater, ...)`.

The same base class and method names appear in the piece, brand, category and price filter fragments, and they need the same treatment. The price fragment also imports a seekbar listener under an unclear path, which probably wants the library's `interfaces.OnRangeSeekbarChangeListener`. Any other callers still need a look. A test should host the fragment in an activity and check that the list gets an adapter holding the loaded types and that the fragment reports an options menu.